The location service stores every AMap callback into CommonConfig and MMKV, including failed fixes. When a fix fails, the saved area code, coordinates and city get overwritten with empty or zero values, and screens that read them lose the last good location. Only successful fixes should update the stored values, and the retry cycle should keep going after failures. Also, when the service is destroyed, the "location service started" flag is only cleared if a client exists. It should always be cleared so the app can tell the service is no longer running and start it again.

Right now onLocationChanged writes the callback's values without any check. It sets the area code and the AMapLocation object on CommonConfig.INSTANCE, and puts the adCode, longitude, latitude and city into MMKV. A failed fix still produces an AMapLocation, just one with a nonzero error code and probably blank or default fields. So a single bad fix wipes out the stored area code and city and leaves coordinates that readers will parse as a real position. The fix is to wrap the stores in a check that getErrorCode() equals 0. The stopLocation and startLocation restart stays outside that check, so polling continues after an error. I'm not adding a retry path or fallback of my own; the existing restart already covers that.

One edge case is left: the Log.e call on getAdCode runs before the check. If the adCode on a failed fix is null, it may still need attention. I'm not changing that here, but it deserves a look. The header comment needs rewording too, because it currently says each callback stores the values.

In onDestroy, setStartLocationService(false) only runs inside the mLocationClient != null block. If the client was never built, the flag stays true after the service dies, and any code that checks it before starting the service will probably skip the start. I'll move the flag reset above the null check and keep stop and destroy guarded.

Tests should cover three things. A callback with a nonzero error code must leave the previously stored MMKV and CommonConfig values untouched while still restarting location. A zero-code callback must store all four values. onDestroy with a null client must clear the flag.